The JS bridge callback interface has an odd trailing "2" in its name, CallBackFunction2. Every command handler, the MessageHandler contract and the page callbacks all use it. It should carry the plain name CallBackFunction so the bridge API reads cleanly and consistently for anyone implementing handlers.

Right now WebTitleCommandHandler imports net.valvarex.webs.jsbridge.CallBackFunction2 and takes its setTitle parameter as CallBackFunction2?. That type is the bridge's single-method callback interface, and the "2" suffix carries no meaning I can find. I am renaming the interface itself to CallBackFunction in the same package rather than adding a typealias or a deprecated subtype. A shim would leave two names for one contract, and the Kotlin and Java implementers here are all in-project anyway.

This handler needs only two edits: the import and the parameter type of the WebCommandHandler override. Nullability stays as it is, and so does the behaviour where a null title is passed on. Every other place that refers to the old name has to move together, or the build breaks. That includes MessageHandler.handle, DefaultHandler2, CommandHandler, WebPageCallback, WebCommandHandler and all its implementations. Any remaining reference elsewhere still needs a search. Since nothing at runtime changes, a successful compile is the main check.